The main screen and the background pieces (widget data, daily push, the foreground service) read the saved current city through preference accessors whose names do not match what they store. One returns a city key and another returns a tracked flag. The main screen also picks card rows by bare numbers. Make these reads self-describing so the city lookup and card-type checks are hard to misuse.

Right now MainActivity calls LocationStore.INSTANCE.findCity with PrefsStore.getLocationName and PrefsStore.getLocationSource. Those actually return the string under KEY_CITY_KEY and the boolean under KEY_CITY_TRACKED. A "source" that is a boolean and a "name" that is a key invite someone to pass a display name, or to flip the meaning. I'm renaming them to getCurrentCityKey and isCurrentCityTracked. Their bodies and defaults stay the same: null for the key and false for tracked. Every caller has to move with the rename, including DailyPushWorker, WFService in two places and WidgetDataStore. The fallback to getFirstCity when the result is null or invalid stays as it is.

In the same file, AdCardHolder passes 8 to its super constructor, and scheduleAirQualityUpdate looks up indexOfType(4). Both are literal row types that silently depend on the order in WeatherAdapter. I'll use WeatherAdapter.TYPE_AD and TYPE_AIR_QUALITY instead. That needs the constants to be public, since MainActivity probably sits in a different package. The values are unchanged, so behaviour should be identical. A test should confirm that the city lookup still resolves the saved key and tracked flag, and that the air-quality row index is still found, or is -1 when absent.